Every call to the shared HTTP client passes the request method and header type as bare integers such as 1, 2 or 2, 2. A reader cannot tell what a call does without opening the client, and a wrong number is easy to miss. The wanted outcome is that each screen's service call says plainly which method and header style it uses, with no change in behaviour.

Right now `makeServiceCall` takes the method and header type as raw ints after the URL and parameter string. In this activity the movie listing call passes 1, 2, and the rating call passes 2, 2. The rating call sends a map of `movie_id` and `rattings`, and the listing sends an empty string, so 1 probably means GET and 2 means POST with map data. The second 2 probably means no extra headers. I'll swap each literal for a named constant on `AppConfig`: `WsMethodType.GET` or `WsMethodType.POSTMapData`, and `HeaderType.None`. I'm not changing the client's signature to take an enum, because that would ripple into the client itself and every caller at once.

The main risk is that the new constants must hold exactly the values the literals had. If `HeaderType.None` is not 2, every request silently changes headers, so I'll check the client's switch on these values. The same replacement has to go into every activity that calls the client, including Login, Meal, Sorry and Crush. A test should confirm that each endpoint still sends the same method and headers as before.